The screen stack manager does not build against the libGDX version the project uses. It calls members and types by short, unclear names (`a`, `b`, `c`, `h`) that match no public libGDX API. It also imports colours, constants and helpers from package-level locations and refers to a font path that no longer resolves. Its scroll handler has the old single-int signature, which the current input processor interface no longer has. The manager should compile against the current libGDX API and the project's resource and constants holders, with no change in how screens, fonts, back-key handling or input routing behave today.

StateManager keeps a Stack of BaseScreen and manages it. In its constructor it tells libGDX to catch the back key and builds a set of label styles from the Comic Sans font through FreeTypeFontGenerator. It routes key presses to the top screen's backPressed, renders every visible screen with the batch it is given, and rebuilds an InputMultiplexer whenever the stack changes. The logic is fine. The problem is that almost every call into libGDX goes through a name that does not exist in the library. Examples are `Gdx.input.a(true)`, `Gdx.files.b(...)`, `Gdx.input.c(...)`, `multiplexer.a(...)`, and a batch parameter typed as `h` imported from the g2d package. None of these resolve, so the file cannot compile.

The fix is to replace each unclear name with the real libGDX member that does the same job, judging from how it is used. The constructor call that takes true is setCatchBackKey. The file lookup that feeds a FreeTypeFontGenerator is files.internal. The key check in keyDown is isKeyPressed. The multiplexer call is addProcessor. The render parameter is SpriteBatch. The other screens are being moved to SpriteBatch the same way, so BaseScreen.render probably expects that type too. I am renaming, not redesigning. For example, keyDown still checks whether BACK or ESCAPE is currently held rather than looking at the keycode argument, and it still returns false so later processors see the key. I keep that as it is, because changing input semantics here would be a separate decision.

The second cause is the imports. COLOR_WHITE, NONE_REQUEST_CODE and generateFont are imported as if they were top-level declarations in the game package. The neighbouring screens reach these values through GameColors and GameConstants, so I import them from those holders. I import generateFont from the GameUtilKt facade. The font path comicSansFontPath does not resolve either. The resource holder GameResources exposes the same path through getComicSansFontPath, so both initFonts and getCellFont read it from there. That keeps the two generator sites consistent. getCellFont still builds and disposes its own generator for each call.

The third issue is the InputProcessor contract. `scrolled(amount: Int)` no longer overrides anything in the current interface, which declares `scrolled(amountX: Float, amountY: Float)`. I update the signature and keep returning false, so scroll events still pass through untouched.

Edge cases stay where they were. setInputPosessor adds the top screen's processor only when it is non-null, then adds the manager itself, and adds the bottom screen's processor whenever the stack holds more than one screen. That last processor is not null-checked before it is added. Whether addProcessor tolerates null still needs a look, but this change does not alter that ordering. The comment on set still notes that an empty stack makes pop throw. render still iterates the whole stack and skips invisible screens.

Other screens need the same treatment: GameScreen, SettingsState and IntroScreen are getting matching renames and imports. BaseScreen's render signature should be checked so the SpriteBatch override lines up. A test should pin down several things. The file compiles. A held BACK or ESCAPE key calls backPressed on the top screen and keyDown returns false. scrolled returns false for any amounts. The multiplexer is built in the order top processor, manager, then bottom screen when there is more than one screen. Fonts are generated from the GameResources font path without throwing.